The entity classes are hard to read because their local variables carry meaningless names such as flag, flag1, flag2, iblockstate, axisalignedbb and blockpos$mutable. Anyone trying to follow the attack, daylight-burning or teleport logic has to trace each variable back to its assignment to learn what it holds, and the comments have to talk around these names. The wanted outcome is that each local in these methods has a name that says what it means, and that behaviour stays exactly the same. The comments should use the same names.

In the zombie base class, the attack override, m_7327_, stores the result of the super call in flag. It reads a float f from m_6436_(...).m_19056_(). When the main hand is empty and m_6060_ holds, it rolls nextFloat() against f * 0.3 and passes 2 * (int) f to m_20254_ on the target. The nearby comment has to say "f" in its arithmetic. In m_8107_, flag starts as shouldBurnInDay() && m_21527_(). It is cleared when there is a head item, and if it is still true, m_20254_(8) runs. Neither name says what it holds.

I rename them by meaning: hit for the attack result, difficulty for the float, and burns for the daylight flag. I update the comment so its example reads in terms of difficulty. The numbers in it, 2.5 giving a 75% chance and passing 4, and 3.34 or more always passing, are unchanged. The same pass goes over the other entity files. In the bear's cub-search goal, axisalignedbb becomes box. In the vampire pirate and EnderManCore teleport code, flag, flag1, flag2, iblockstate, blockpos1 and blockpos$mutable become solid, inWater, teleported, success, foundGround, below, state and mutablePos. More files in the project probably carry the same pattern and still need a look.

This is a rename only. Expressions, operators and call order must not change, or the 0.3F factor and the (int) cast could shift by accident. A new name must not shadow a field or another local; for example, difficulty must not clash with any member of the subclasses. Nothing new needs a behavioural test.